The Moshi JSON adapters in the data model, such as the one for FeatureDTO, do their null checks through an `Intrinsics` class in the `r0.q.c` package. Its methods have single-letter names like `b` and `e`, so nobody can tell what a check guarantees or which runtime it belongs to. Other adapters call the deprecated `checkExpressionValueIsNotNull` instead, so the adapters are inconsistent. I want every adapter to rely on the standard Kotlin runtime null checks. Passing a null Moshi, reader or writer should still fail fast and name the argument, and normal JSON reading and writing must behave exactly as today.

Today the FeatureDTO adapter imports `Intrinsics` from `r0.q.c`, a package whose purpose is unclear. After each `moshi.adapter(...)` lookup it calls `Intrinsics.b(value, "...")`, which appears to be an expression-not-null check. When the Moshi, reader or writer argument is null, it calls `Intrinsics.e("moshi")`, `e("reader")` or `e("writer")` and then `throw null`. The intent is readable, but the API is not. A sibling adapter, `MediaJsonAdapter`, already uses `checkExpressionValueIsNotNull` from the same `r0.q.c` `Intrinsics` class. So these classes call two different sets of names on one null-check class.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and use its current names. `checkNotNullExpressionValue` replaces `b` and keeps the same descriptive message strings. `checkNotNullParameter(null, name)` replaces `e(name)`. Passing a literal null means that call always throws when reached, which matches the old "report, then throw" shape. I keep the trailing `throw null` so the compiler still sees each branch end in a throw. I could wrap `r0.q.c.Intrinsics` or keep calling the deprecated name, but either would leave the adapters split. The same edit has to go through StoreTimeslot, JsonUserCustomer, Media and probably every other generated-style adapter, so none still imports `r0.q.c`. Whether anything else still needs that package is worth a look before deciding its fate.

One edge case needs care. The exception type and message on a null argument may differ slightly from before, since `checkNotNullParameter` raises its own NullPointerException. Callers that match on message text should be checked. Tests should pin several things. Constructing an adapter with a null Moshi throws a NullPointerException that mentions "moshi". `fromJson(null)` and `toJson(null, ...)` name "reader" and "writer". A FeatureDTO round trip still writes all four keys, with `touUrl` as null when unset, and still rejects a missing `hasAcceptedTOU`.